The station-to-station train search screen has misleading leftovers. A bare getIntent() call at the end of setup does nothing. The JSON body posted for the route lookup is held in a variable called nfcTag, though the feature has nothing to do with NFC. Clean these up without changing behaviour, so the code reads honestly and is easier to maintain.

In StationTrain, the setup code ends by calling getIntent() and throwing the result away. That has no effect, so I can simply delete it. The background lookup builds a JSONObject named nfcTag, puts cancelType "EC", excpDateType "TD" and excpType "EC" into it, and posts it to the from-to URL as a UTF-8 StringEntity with content type application/json. The name probably survived from copied code and makes a reader hunt for NFC handling that isn't there. I'll rename it to requestBody. The PnrNo screen gets the same rename and the same dead getIntent() removal, so both screens use consistent wording.

I'm not touching the request itself. The keys, values, URL, encoding and content type stay the same, and so does the adapter and threshold setup around the removed call. Nothing else refers to the variable, since it is local to the try block. A test would only need to check that the posted body and URL are unchanged for the same from, to, class and dates, and that the autocomplete fields still behave as before.